The view-binding classes store their click-target views in fields with opaque numeric names like view2131296341. These names say nothing about which view they hold. Give each field a name derived from its view id, so the binding and unbind code can be read and checked at a glance.

In DailySignDialog_ViewBinding, the acknowledge button found through R.id.btn_sign_know is kept in a field called view2131296341. The constructor assigns it right after findRequiredView and then attaches a DebouncingOnClickListener that calls onClick. unbind clears that listener and nulls the field. The number carries no meaning, so anyone checking that unbind releases the right view has to trace it back to the findRequiredView call. I'll rename the field to btnSignKnowView, camel-casing the resource id and adding a View suffix. The same pattern covers the other binding classes, such as ivCardCloseView, tvMoreView, btnYesView and btnNoView.

I'll keep this a pure rename. Lookups, the listener, the cast messages and the order of calls in unbind stay the same. The field is private, so nothing outside the class can refer to it. Every read and write inside the class has to change together, or it won't compile. A test only needs to confirm that binding and then unbinding still clears the listener without a NullPointerException.